In the customer service management list, a load-more request that returns no further items, comes back empty or fails to parse wrongly hides the list and shows the "no orders" placeholder. Customers lose the rows they were scrolling through. The placeholder should appear only when a fresh first-page load has nothing to show. Paging failures should just undo the page step and leave the list visible. A refresh event can also arrive when the swipe layout does not exist yet, and that currently crashes the screen.

The response handler tracks whether the request was a fresh load or a paging request with `myType`, where 0 means a fresh load. In every failure branch it already resets `page` to 1 for a fresh load and decrements it otherwise. However, it shows `li_no_order` and hides `swipeToLoadLayout` in three paths regardless of `myType`: the outer failure branch, the JSONException catch, and the empty-result branch. The one exception is the innermost "no more data" branch. That branch decrements `page` and then checks `page == 1`, which also fires when paging back from page 2, so it can hide the list too.

The fix is to move the visibility toggles inside the `myType == 0` branch everywhere. The `else` branch then only does `page--`. Tying the placeholder to the kind of request is clearer than inferring it from the page number afterward. I'm also putting `isHas = false` under the fresh-load case, so a paging miss no longer clears `isHas` there. I'm not sure yet how `isHas` is used elsewhere in the file, so I need to look at that before relying on the change.

Separately, `initUpdateType` receives type 12 events on the main thread. It calls `swipeToLoadLayout.setRefreshing(true)` even before the view is bound, so I'm adding a null check on `swipeToLoadLayout`. Tests should pin down four things. A fresh load with no data shows the placeholder. A load-more with no data, an empty response or malformed JSON keeps the list visible and restores the page. A type 12 event arriving before the view exists doesn't throw.